StepNotifier, the class that builds the step-count notification, no longer builds against the current helper, asset-provider and target/prize APIs. Its calls still use member names that those classes no longer expose, so the project fails to compile. StepNotifier needs to call the current APIs again, with no change to how the notification behaves: the same permission gating, the same lucky-wheel resource, and the same prize display and reporting.

StepNotifier is out of step with the classes it depends on. It gates on helper.areNotificationsEnabled, reads the lucky-wheel resource through AppResources.INSTANCE.getAssets().getLuckyWheelResource(), checks lowestTarget.isPrizeKindUnset(), and reads the prize through getAmount() and getKind(). Those classes now expose areNotificationsEnabled3, AssetsProvider.INSTANCE with getLuckyWheelResId(), matchesPrizeKind(), and getPrizeAmount() and getPrizeKind(). Related files are also being brought into line with current names, such as CoinManager.Companion and loadImage$default. So I'm renaming call sites here rather than adding adapters or keeping the old names alive in the dependencies. Shims would keep two names around for the same thing, and the other call sites are already moving to the new names.

The riskiest part is the prize check. isPrizeKindUnset and matchesPrizeKind don't obviously mean the same thing, so before I swap one for the other I need to read matchesPrizeKind and confirm it returns true in exactly the cases the old check did. If it doesn't, the amount text in the atl view would appear or disappear under different conditions. The same check applies to areNotificationsEnabled3 against the old notification gate. The StepTaskUsageData report must still carry the same amount and kind values. A test should cover three things. When notifications are enabled but the notifier is disabled, the method returns false. The atl text shows the prize amount only when todaySteps reaches the lowest target and the prize-kind check passes. The reported usage data carries the prize's amount and kind.